When I toggle the fingerprint switch on the Mine screen on a device that has fingerprint hardware but no enrolled fingerprints, I get the "设备没有设置指纹" toast and the switch stays off. But an empty fingerprint dialog still pops up and stays open. No dialog should remain showing in this case.

In MineFragment's no-fingerprints branch, the code shows the toast and calls fp_switch.setChecked(false). According to the comment I am adding, the fingerprint dialog (fingerdialog) is shown afterwards, still within the same click handling. So anything I do inside this branch runs before the dialog is visible, and dismissing it synchronously would do nothing. I post a Runnable on fp_switch that calls fingerdialog.dismiss(). It runs on the next main-looper pass, after the dialog has appeared. The alternative is to restructure the click path so the dialog is never shown. That would mean reworking how the handler and dialog interact, which is a larger change than this fix needs.

The current test clicks before enabling hardware detection, so it never reaches the path that produces the dialog. I move setIsHardwareDetected(true) ahead of the first click. After the click I idle the main looper so the posted Runnable runs. The test then asserts the toast text, that the switch is unchecked, and that ShadowDialog.getLatestDialog() is not showing. Enrolling a print and clicking again should still turn the switch on.